The recommend list's data binding ignores the adapter. Calling setMAdapter stores the new HomeItemBinder but never marks the binding dirty, never notifies observers and never schedules a rebind. As a result, an adapter set after the view model, or swapped later, is not pushed to the RecyclerView until some unrelated change happens to trigger a rebind. Setting the adapter should take effect on the list just as a change to the item list or the view model does, so the list always shows the current adapter.

Right now setMAdapter only assigns mMAdapter. The other setters in this class go through the dirty-flag scheme: they set a bit in mDirtyFlags, call notifyPropertyChanged and requestRebind. executeBindings then checks masks to decide which views to refresh. The class comment lists 0x1, 0x2, 0x4, 0x10 and 0x20, and 0x8 is unused. The block that passes the item binding and the list to rvList is guarded by 0x34, which is items, view-model swap and full invalidate. Nothing reacts to an adapter change, and that is the whole problem.

I will give the adapter the free 0x8 bit. In setMAdapter I set it under synchronized(this), the same way the other setters do, then call notifyPropertyChanged(3) and super.requestRebind(). I still need to confirm that 3 is the BR id for mAdapter. In executeBindings the outer guard grows from 0x37 to 0x3f so that an adapter-only change still enters the read section. Both guards that read itemBinding and items, and then apply them to rvList, grow from 0x34 to 0x3c. The adapter is applied together with the item binding and the list, so those views have to refresh together. The 0x31 branch stays as it is because loadEmpty does not depend on the adapter. I am not making a separate adapter-only branch, because the recycler binding probably takes the adapter, the items and the item binding in one call.

I also update the class comment to document 0x8. I should check that invalidateAll still sets 0x20 and that nothing else already uses 0x8. A test should call setMAdapter after the view model is bound, run executePendingBindings, and check that rvList uses the new adapter. It should also check that swapping the adapter a second time takes effect.